The factory that supplies the tournaments component names its dependency holders after things they are not. The holder for CommonUtilsApi is called "settings", NetworkModule is "api", SettingsCoreApi is "network", AppNavigator is "router", AdsCoreApi is "analytics", and so on. Anyone reading or debugging the wiring is misled about what each argument is. Each field, constructor argument and method parameter should be named after the type it carries. Behaviour, argument order and the public signatures' types must stay exactly as they are. The sibling feed and match-center factories have the same naming and should follow the same convention.

Today TournamentsModule_ProvideTournamentsComponentFactory keeps eleven Provider fields plus the module. It takes them in its constructor and in the static create method, and in get() it unwraps each one and passes the values in order to the static provideTournamentsComponent. That method then calls instance.provideTournamentsComponent on the module and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The names are the problem: settingsProvider is a Provider<CommonUtilsApi>, apiProvider a Provider<NetworkModule>, networkProvider a Provider<SettingsCoreApi>, localizationProvider a Provider<AnalyticsApi>, leaguesProvider a Provider<CountriesApi>, favoritesProvider a Provider<DiscussionsApi>, sharingProvider a Provider<BlAdsApi>, adsProvider a Provider<SubscriptionsApi>, and analyticsProvider a Provider<AdsCoreApi>. Only userProvider roughly matches its type.

The labels look like leftovers from an older set of dependencies that were later swapped for different types without renaming. Someone reading get() would think "analytics" goes into the slot that takes AdsCoreApi, and that a localization object exists where there is really AnalyticsApi. That is the kind of confusion that sends a debugging session the wrong way.

I will apply one mechanical rule everywhere: take the type name in lower camel case and, for providers, add "Provider". So CommonUtilsApi becomes commonUtilsApiProvider, NetworkModule becomes networkModuleProvider, AppNavigator becomes appNavigatorProvider, and so on. The same rule gives the plain parameter names in the static provideTournamentsComponent, such as commonUtilsApi, networkModule and adsCoreApi. I considered two other options. Reordering the parameters to fit the existing names would change the positional contract with the module method, so I reject it. Inventing semantic names such as "ads" or "navigation" would bring back the same guesswork. Type-derived names cannot drift out of sync unless the type itself changes.

The argument order stays exactly as it is. CommonUtilsApi comes first and AdsCoreApi last, in the constructor, in create, in the static provide method and in get(). All eleven types are distinct, so a slip in ordering during the rename would fail to compile rather than wire the wrong object silently. The names of the module method's own parameters probably ought to be aligned the same way so the two sides read consistently, and that still needs a look. Renaming parameters does not affect any caller, because Java calls are positional and the public signatures keep their types.

The same mismatched vocabulary shows up in DependenciesModule_ProvideFeedNewsComponentFactory, DependenciesModule_ProvideMatchCenterComponentFactory and DependenciesModule_ProvideFeedPostComponentFactory. There, too, "settings" holds CommonUtilsApi and "network" holds SettingsCoreApi, and extra types such as DatabaseComponent, PredictionsApi, MatchesApi, ComplaintsApi, VoteCoreApi, AdminApi and AuthApi need the same treatment. For example, AdminApi should no longer be called "blocking", and VoteCoreApi should no longer be "voting". I will rename those consistently so the whole set reads alike. Any other factories with the same pattern probably need checking too.

Since nothing about behaviour changes, the test I care about builds the factory with a distinct stub for each of the eleven types. It should assert that get() hands the module exactly those instances in their declared positions and returns the module's result unchanged. It should also cover both the constructor and create. A null return from the module should still go through checkNotNullFromProvides. Beyond that, a clean compile is the main guard, because the distinct types make a mis-wiring unbuildable.